The home tarification steps fragment no longer matches the contracts it implements: its base class and the step-state provider interface now name their hooks differently. It needs to build again and keep the same behaviour: same step state, same host activity, same injection from HomeTarificationActivity.

Right now the fragment overrides a `component` property for its StepState, which `bindToLifecycle(HomeStepsComponentFactory)` fills. It also overrides `getBaseActivity()` to return `insuranceActivity`, and `setUpInjection()` to cast the host to HomeTarificationActivity and inject through `mapSimulation(HomeStepsModule(this))`. Those member names are what break the build. The provider side probably now expects a function that returns the state rather than an overridable property. The base class's host-activity and injection hooks probably also carry new names: `hostActivity()` and, oddly, `onBackPressed3()`. Why that last name was chosen is unclear.

I'll keep `component` as a plain lifecycle-bound property so its lazy binding stays put, and add `provide()` returning it. Moving the delegate into the function would rebind on every call. The other two bodies keep their logic and only take the new names. I still need to check that the base class calls `onBackPressed3()` at the point injection used to happen, not on back presses. If it doesn't, the fragment's dependencies would stay unset. A test should confirm `provide()` returns the same instance as `component`, `hostActivity()` returns the insurance activity, and injection runs when the fragment is hosted by HomeTarificationActivity.